The scheduling dispatcher, along with the consent coroutine helpers, is built on a homegrown dispatch and continuation layer. It should sit on the standard Kotlin coroutine types. Tasks should run on the shared default scheduler's blocking pool, and asking for a parallelism cap at or above the pool maximum should return the same singleton. Code that expects a real coroutine dispatcher can then use it directly.

Right now SchedulerDispatcher extends the in-house Dispatcher. Its execute ignores the context and hands every runnable to DispatchHub.handler.schedule with DispatchConfig.DEFAULT_DELAY. withLevel validates the level through LevelChecks, returns this when the level is at or above DispatchConfig.MAX_LEVEL, and otherwise defers to the superclass. The consent coroutine files are moving to kotlin.coroutines and kotlinx.coroutines types (Continuation, CoroutineContext, Result, Function2, ScopeCoroutine), so this dispatcher has to become a CoroutineDispatcher as well. Otherwise it won't plug into contexts built from those types.

I'll make it extend CoroutineDispatcher. dispatch will send work straight to DefaultScheduler.INSTANCE through dispatchWithContext, using TasksKt.BlockingContext and tailCall false. That routes tasks to the blocking pool rather than the old hub handler. I'm not wrapping DispatchHub in an adapter because that would keep the old layer alive. limitedParallelism keeps the same shape as withLevel: it validates with checkParallelism, returns this at or above TasksKt.MAX_POOL_SIZE, and otherwise calls super. The class comment still says tasks go to DispatchHub.handler, and the inline comment still cites DispatchConfig.MAX_LEVEL, so both need correcting. Any remaining callers of withLevel or execute probably need a look. Tests should check that a level of MAX_POOL_SIZE or higher returns INSTANCE, that lower levels return a separate limited dispatcher, and that invalid levels are rejected.